The manual launcher that starts the app against the local news stub and shows the main screen never exercises push. Any push service the app asks to start is ignored, so I can't see whether the app reaches the local MQTT broker. The launcher should also bring up the push side against the local broker and print whether it connected, so I can check push by hand.

Today the launcher starts NewsServer, points ConfigManager's base URL at it, then follows the launch intent and any activities it starts until it reaches MainActivity, shows it, and stops the server. Under Robolectric, startService only records the intent, so PushService never runs. The push_domain preference is also unset, so even a started service would not target the local broker. The new PushTest already has the setup it needs: AppTestCase.ensureBroker starts mosquitto on 127.0.0.1:28283 unless something already listens there, and push_domain is set to 127.0.0.1 in the push_service_preference shared prefs. I reuse that same sequence before launching, so the app reads the domain when it first starts push.

Once the main screen is shown, I take the next started service from the shadow application. If there is one, I build PushService with that intent and run create and startCommand myself, as the test does. The connection is asynchronous, so I poll push_isStarted in the same preferences up to 100 times, 50 ms apart, and print connected or not connected. Reading the preference instead of the service's started field probably makes the result depend on what the service records itself. If the app started no service, the launcher skips all of this quietly. The server is stopped afterwards as before. The broker process is cleaned up by the shutdown hook in ensureBroker.